Dragging the seek bar on the power-saving playback screen does not behave like the main player. While the thumb is held, the bar and time label keep getting overwritten by playback updates. After release, one update jumps back. Seeking there should feel the same as in the player fragment.

Today PowerSavingModeActivity gives its SeekBar, mProgress, a generic SeekBarListener. The activity has no seek-state tracking of its own. The playback listener adapter now reads and writes a seekState on the activity: 1 means seeking, 2 means just ended. In state 1 it leaves mProgress alone but still refreshes mPgsCurrent. In state 2 it skips one update and resets to 0. So the activity needs a public seekState int. The adapter also refers to the fields by their real names, mProgress, mPgsTotal and mPgsCurrent, instead of seekBar, durationView and positionView.

I'm giving the activity its own PowerSavingSeekListener rather than reusing SeekBarListener. The new listener sets seekState, updates the current-time label while dragging, and performs the seek on release. PlayerFragment's seekState, setSeekState, onSeekProgress and currentTimeText are being made public, probably so shared seek logic can reach them from Java. A test should check three things. During a drag, position ticks do not move the bar but do update the text. Exactly one tick is skipped after release. A TRUE tag on mProgress still suspends updates.